The chat message builder decides read-receipt handling and sets message send states with bare integers such as `level != 2` and `setSendState(1)` or `setSendState(2)`. A reader has to guess what 1 and 2 mean, and nothing ties these values to the meanings defined on `ChatMsg`. The builder should express these checks and assignments through the names `ChatMsg` already gives them, so the intent is clear and the values cannot drift from their definitions. Behavior must stay exactly the same.

Several places in ChatMsgBuilder use literal numbers. The read-receipt collection path returns early when `level != 2 && !showName`. buildBaseChatMsg sets send state 2 on every base message. The history, note, and two tip builders then set send state 1, and the comment in the history builder explicitly contrasts 1 with the default 2. These numbers mean "receipt level", "sending in progress", and "sent successfully". `ChatMsg` already carries named constants for them (LEVEL_RECEIPT, SEND_STATE_ING, SEND_STATE_SUCC), and I can refer to those without touching any other file.

This is a pure readability change, so the main risk is mapping a number to the wrong name. Level 2 and send state 2 share the same literal but belong to different domains. I must use LEVEL_RECEIPT for the level comparison and SEND_STATE_ING for the base send state, not mix them. Before I swap anything, I need to confirm in `ChatMsg` that SEND_STATE_SUCC is 1, SEND_STATE_ING is 2, and LEVEL_RECEIPT is 2, because any mismatch would silently change which messages show as sent or which levels gather receipts. I am not introducing new constants or an enum. The values are stored on the message and probably persisted or compared elsewhere as plain ints, so reusing the existing int constants keeps everything compatible. The comments that still say "level 2" and "default 2" stay accurate, though they could later reference the names instead.

Other literal states or levels elsewhere in this file, or in callers, still need a look, but I am leaving them out of scope here. A test should build a base message, a history message, a note message, and a tip message, and assert that their send states equal the expected constants. It should also check that read receipts are still collected at the receipt level or when showName is set, and skipped otherwise.